When the CRM sends a vacancy request, the volunteer's trophies come nested inside the "volunteer" object. The volunteer on the parsed request ends up with no trophies anyway. The app should give the volunteer the trophies listed in the payload, so that a volunteer's earned achievements show up and aren't silently lost.

In CrmVacancyRequestAdapter, trophies are read from a top-level "trophies" key on the request object. The CRM payload puts them under "volunteer", so jObject.has("trophies") is false and trophies stays null. That null then turns into an empty persistent list on the volunteer. The fix I want is to look up "volunteer", and only if it is a JSON object, read "trophies" from it. I'd keep the same array-then-object fallback and the same empty-to-null handling. A missing or non-object volunteer should still give null rather than throw. It's probably worth checking whether anything else still expects a top-level "trophies".

The test should deserialize a realistic CrmVacancyRequest: an id, a status, and a volunteer with an fio and a trophies array. It should assert that request.volunteer.trophies equals the parsed Trophy list. That pins the nested location. It also pins that a missing optional field like an image comes through as null, since the expected Trophy has null in that slot.